The scale-handle drag code in the photo frame view is hard to follow because its locals have names like cury, x3, y3, px2 and py2. The zoom method's parameter is just called v. Anyone touching the resize geometry has to work out what each value means before changing anything. The sibling collage and sticker views are getting the same cleanup. This view should use names that say what each value is: an angle, an offset from the midpoint, a computed point, a percentage. Behaviour must stay exactly as it is, since this is readability work only.

The touch handler in this view already names some of its values clearly: radius is half the distance between anchor and finger, theta is the angle derived through DensityUtils.angleBetween, and midX and midY are the midpoint. From there the names stop helping. cury is 180 + startRotation + theta, which is the angle used to place a corner. x3 and y3 are the sine and cosine of that angle scaled by radius, so they are offsets from the midpoint. px2 and py2 are the midpoint minus those offsets. lastDistance and curDistance are then measured from that point to the anchor and to the finger. Further down, x3, y3, px2 and py2 are reassigned from -theta, and that second point is what gets passed to setX and setY.

I am renaming cury to cornerAngle, x3 and y3 to offsetX and offsetY, and px2 and py2 to cornerX and cornerY. In PhotoCollageView the same angle is already called cornerAngle, and the sibling views are being brought to offsetX, offsetY, radius and theta, so these names keep the three resize implementations readable side by side. I thought about separate names for the second point, which CollageView calls positionX and positionY. That would mean declaring new locals and changing the flow. Here I only rename the existing reused variables. The reassignment stays where it is and the order of statements does not change.

The rest is left alone: the -0.017453293 degree-to-radian constant, the float casts, and the Math.sqrt/Math.pow distance expressions. The conditions stay strict: width is set only when curDistance is greater than the frame's current getWidth(), and height only when lastDistance is greater than getHeight(). Each branch still sets X and Y from the second computed point. The aim is that the compiled logic is the same as before and only the identifiers change.

In setZoom the parameter v becomes percent, and the javadoc is reworded to match. The arithmetic is unchanged: width and height each grow by their current value times percent / 200. The worked example in the doc still holds, since 400 plus 400 × 20/200 gives 440. Negative values still shrink the frame, and updateBounds is still called afterwards. setZoom is a public method, but renaming a Java parameter does not affect callers, so no call sites need editing. Any documentation that refers to the parameter by name probably deserves a quick look.

Since nothing functional changes, a test should only confirm that. Drive a scale drag with fixed anchor, touch, midpoint and startRotation, then check the frame's width, height, X and Y against values recorded from the current code. Include one case where the distances fall below the current size, to confirm width and height are left as they were. For setZoom, check that 20 takes a width of 400 to 440 and that a negative value shrinks it.